The TTS synthesis callback is still bound to the old volume/config dialog, and it converts the returned duration through a helper whose name says nothing about what it does. It should work with the renamed dub settings dialog and use a clear, known conversion.

Right now the callback holds a GPTConfigVolumeDialog. On error it calls restorePlayLayout. On success it checks for code 200 and a non-null data object, reads filePath, and passes data.get("duration") to o.a.a.m.l.p. What that helper does is unclear from its name. Its return value is discarded, so the call probably only converts the value to a number. Since the dialog now has a new type, the constructor parameter has to take that type. That type must still offer restorePlayLayout and whatever the success path calls. I still need to check every place that constructs this callback.

The file already relies on fastjson's JSONObject, so I'll use fastjson's TypeUtils.castToLong instead of the unclear helper. It handles Integer, Long and numeric strings, and it returns null for a null duration. The result stays unused, as before. A test should check that the error path restores the play layout. It should also check that a success payload with a numeric duration, a string duration, or a missing duration passes the conversion without throwing.